The storage accessor class is cluttered with boilerplate: nearly every getter assigns a storage lookup to a throwaway local and returns it on the next line, and most typed helpers fetch the storage singleton into a local just to pass it once. The same pattern appears in the typed string getter of the storage helper. This makes a long, repetitive file harder to scan and review. Please tidy these methods so each reads as a single direct expression. Every key, return type, nullability annotation, default-value rule and caller-visible behaviour must stay exactly as it is.

Today `AppStorage` is a thin facade over `GAStorage`. The string getters such as `getAdcode`, `getUserToken`, `getStoreId`, `getLatestSessionId`, `getPushConfig` and `getYlfTag` each call `GAStorage.getInstance().get(...)` with a fixed key or a prefix plus id. They store the result in a local named `str` or `value` and then return that local. The typed helpers, `setBooleanValue`, `setIntValue`, `getStringOrDefault`, `getIntValue`, `containsKey`, `setNeedObtainYlf`, `isNeedObtainYlf` and others, first place `GAStorage.getInstance()` in a local `storage` and then hand it to the matching static on `GAStorageKt`. The locals carry no extra meaning. They add a line to every method and make it harder to see the one thing that matters in each method, which is the key.

My plan is a purely mechanical inlining. Each getter becomes a single return of the lookup. Each helper passes `GAStorage.getInstance()` straight in as the first argument. Where a method does real work after the lookup, I keep the local that holds the result and inline only the storage variable. That applies to `getLongValue` and its null check, `getIntValue` and its null-to-default fallback, and `getStringOrDefault` and its empty-string fallback. Keeping those result locals is deliberate. Collapsing them into ternaries would call the lookup twice or make the fallback logic harder to read, and those methods are not the boilerplate I am targeting.

I also considered more ambitious options, such as a small private helper that takes a key, or caching the singleton in a static field. I am leaving both aside. Caching the instance could change behaviour if `GAStorage.getInstance()` ever initialises lazily or swaps instances, and I have not checked that, so it is probably safer to keep calling it each time exactly as now. A shared helper would touch every signature's body in a less obvious way, and that is not needed for readability. Straight inlining is the smallest change that removes the noise.

The main subtlety is evaluation order. Before, `GAStorage.getInstance()` ran first, then `Objects.requireNonNull(key)`. Java evaluates arguments left to right, and the storage call is the first argument, so it still runs before the null check on the key. A null key or null boolean value still throws from `requireNonNull` at the same point. Everything else stays as it is: the keys, the `@NotNull`/`@Nullable` annotations, the `@JvmStatic` markers, and which methods are static versus instance (`getPlatformStoreGroup`, `getBusinessCode`, `getLatestSessionId` and `getBuryPointTdc` remain instance methods). Whether `get` can actually return null under a `@NotNull` return type is an existing question the refactor neither creates nor answers.

The same pattern sits in `GAStorageKt.getString`, which assigns `storage.get(key)` to a local before returning it. I will inline that one too, so the helper and the facade read consistently. No callers need to change, because no signature changes.

For tests, the point is to show that behaviour is unchanged rather than to cover new logic. A useful test writes values through `setStringValue`, `setIntValue`, `setBooleanValue` and `setNeedObtainYlf`. It then reads them back through the corresponding getters and checks the round trip. It also checks the fallbacks: `getIntValue` and `getLongValue` return the supplied default for a missing key, and `getStringOrDefault` returns the default for an empty stored string. Finally, passing a null key to a `requireNonNull`-guarded helper should still throw `NullPointerException`.